The device receiver in the advanced package calls the fragment, Snackbar and pager adapter through unclear one-letter methods such as j(), e(), b(), a(), c() and e(int). These names are not part of the support library's public API, so the class does not build against the real library and is hard to read or maintain. It should use the library's documented methods instead, while keeping the same behavior: the same messages, colors, action button, broadcasts and pager refresh. This matters because the rest of the package is moving onto the standard Fragment and dialog APIs at the same time.

Right now the receiver calls back into its owning fragment and the support-library widgets through cryptic single-letter names. It builds Snackbars with owner.j() as the anchor view and shows them with b(). It sends broadcasts through owner.e(), sets the action text color with e(-16777216), reads the Snackbar's view with a(), and refreshes the pager adapter with c(). Which real method each letter maps to is unclear from the names. The calls only resolve against the matching single-letter signatures.

That is now a hard problem rather than just a readability one. BaseFragment is changing to extend android.support.v4.app.Fragment and uses getActivity() instead of e(). AdvancedSetFragment and BleDataReceiver are being moved to getView(), getContext(), Snackbar.make(...).show(), and a typed PagerAdapter. Once the owner is a real Fragment, j() and e() no longer exist on it, and this class stops compiling. So I need to map every call here to the public name that matches how it is already used. j() is used as the anchor view for Snackbar.make, so it becomes getView(). e() returns something with sendBroadcast, so it becomes getActivity(), the same choice BaseFragment makes. b() after make() becomes show(). a() on the snackbar returns the View whose background gets set, so it becomes getView(). c() on the pager adapter, right after setAdapter, becomes notifyDataSetChanged().

For e(-16777216), which follows setAction, the fitting call is setActionTextColor. -16777216 is 0xFF000000, opaque black, so I'll pass Color.BLACK and add the android.graphics.Color import. The color stays exactly the same and the intent becomes clear. I'll leave the other raw literals as they are: the text color -7829368, the background -1, and the Snackbar durations -1 and 0. They are already valid arguments to public methods, and this change is about getting the calls right, not restyling. BleDataReceiver already uses Snackbar.LENGTH_SHORT, but making this file consistent with that can come later.

I considered using getContext() for the broadcasts, as BleDataReceiver does for range_change. But BaseFragment.sendOrder and the registration code use getActivity(). Keeping getActivity() here means broadcasts go out through the same object as before, with the fewest questions about behavior. The changes are purely name-for-name. Control flow, the substring(12, 14) payload checks, the timeout timer restarts, and the page swapping all stay as they are.

One edge case deserves attention. getView() and getActivity() can return null if a broadcast arrives after the fragment has detached or before its view exists. Some branches sit inside try/catch blocks that print the exception. Others, like the start_vibrate and study-reset paths, call getActivity().sendBroadcast directly. That exposure is the same as with the old accessors, so I'm not changing it here, but it still needs a look later. The same Snackbar-with-JumpToSetClickListener pattern and any remaining single-letter calls in the owner fragment or other classes probably need the same treatment. I'll search the project for leftover calls before building.

For verification, the build itself is the first check: the class has to compile against the support library with BaseFragment as a real Fragment. Beyond that, a test should deliver each handled action with payloads "00" and "01". It should check that the success Snackbar text appears and the failure dialog shows. It should check that the high-sensitivity Snackbar has a black action, gray text and a white background. It should check that update_model and bc.test103 broadcasts carry the same extras as before, and that the pager reflects the study page after the reset path.